When a redirect's Location header holds a relative path such as "page", the async HTTP client resolves it against the server root instead of against the directory of the current request URI. A redirect from /moved/relative to "page" lands on /page instead of /moved/page. Relative redirects should resolve the way browsers resolve them. Any query string on the current URI must not affect which directory is used.

In AsyncHttpClient's redirect handling there are three cases. A Location containing "://" sets the full URL. One starting with "/" replaces the URI. Anything else is prefixed with "/" and used as the URI, which treats a relative reference as root-relative. I'll take the current exchange URI and keep everything up to and including the last '/'. That slash has to come from the path part only, so I split on "?" first. A slash inside a query such as "?from=/absolute" would otherwise be taken as the directory boundary. Then I append the link. Full URL resolution through java.net.URI would be more general, but the existing branches already separate absolute and root-relative forms, so only the relative branch needs to change. The edge case "../" segments is still not normalised.

The existing test only redirected to "echo" from a root-level path, so it could not tell the two behaviours apart. I'll move the relative endpoint under /moved/ and point its Location at "page". I'll also register the echo handler at /moved/page and have /absolute redirect with a query containing a slash. The test should then show the chain ending at the echo handler through /moved/page.